When the casino tab is shown or hidden in the lobby, the index for the "my tournaments" tab gets shifted along with the other tab indexes, even when it is 0. Shifting it then points to the wrong tab or an invalid one. Toggling the casino tab should leave a tab at index 0 in place.

When the casino tab is toggled, the lobby either removes it via actionBar.g(casinoTabIndex) and tabs.remove, or re-adds it via actionBar.a(tab, casinoTabIndex). Each time it adjusts dealTabIndex, mytournTabIndex and promoTabIndex by one so they follow the shift. That is only correct for tabs positioned after the casino tab. mytournTabIndex is probably 0 when the my-tournaments tab sits at the front or isn't configured. Decrementing it then gives -1, and incrementing it moves it off the tab it names.

I'll guard only mytournTabIndex with a check for != 0 before both the decrement and the increment, and leave the other counters unconditional as they are now. A general comparison against casinoTabIndex would be tidier, but I'm keeping the fix narrow. Whether dealTabIndex or promoTabIndex can also be 0 still needs a look. A test should toggle the casino tab off and on with mytournTabIndex at 0 and check that it stays 0, and check that a nonzero value still moves down by one and then back up.